The phone and tablet "manage" tests each set up installed and updatable apps by hand, and the two copies have drifted apart. The phone test gives the update an id and the tablet test does not, and neither update has a package name. Both tests should seed these lists the same way, with complete entries, so that the two screens are tested on equal footing.

Today appManageListsInstalledAppsAndUpdates builds two AppInfo objects inline. The installed one gets a title and a package name and goes into SaveAppInstalledList. The update gets a title and a download_url pointing at the stub server's apk/1.apk, but no id and no package name, and goes into SaveUpdateAppList. The phone version does almost the same but also sets id = 1. A tablet code path that reads the id or package name of an update could therefore behave differently from the phone one, or fail, only because of how the test seeds its data.

I'll put one static helper on MarketTestCase that builds the AppInfo, sets id 1, the title, the package name and the download URL, adds it to the given list and returns it. Both tests will call it. The update now gets the package com.example.notes, and the installed app gets a null download URL. Because every entry now has id 1, the tablet update behaves like the phone one. The test should still check that both titles appear in the manage list and that the update points at the server's apk.